Every sales and accounting operation hands back its result as a plain Object, so each caller, such as the staff summary panel with its four sales totals and its this-month figure, must cast to Long or Double by hand. A wrong cast only fails at runtime with a ClassCastException. I want each operation's result type known to the compiler, so callers read the value directly and a type mismatch is caught at build time instead.

Today ShopStaffInfoSummary calls operate() on SumSalesFromStaffOperation, SumDiscountFromStaffOperation, SumCashFromStaffOperation, SumReceivablesFromStaffOperation and SumSalesFromStaffBtwDatesOperation, and casts each result to Long. The cast is the only thing linking the caller's expectation to what the query returns. Nothing checks it until the line runs. The same pattern repeats in StaffMetricsOps, FinancialAdviceAction, the turnover and branch chart actions and the item grouping table model, where some results are Double and others are List<String> or ShopConnection. Scattering more casts or adding per-call helper methods would keep the guesswork. The better fix is for each operation to declare its result type, probably through a type parameter on the operation base class, so operate() returns that type and the casts can go. Once the operations carry that type, the call sites in this file only drop their casts.

Behaviour should not change. Values are assigned the same way, and a null result is still auto-unboxed where the code already does that, so any NullPointerException that happens today still happens. I need to check each operation's declared type against how callers use it. For example, StaffMetricsOps expects Double from CountAllOutgoingQtyForStaffForDateOperation and SumSalesSoldTodayPackForStaffOperation, while the sum operations give Long. The main check is that the project compiles with no casts left at these sites. A test should confirm the staff summary still shows the same totals for known sales data.